The dispatch handler no longer compiles against the current control center panel. Its media-progress tick still uses the panel's old member names, and its null-message path uses an error-reporting call whose name has also changed. The handler needs to follow the current names so that the seek bar and position text keep updating while music plays, and null-message failures are still reported.

In the case-2 branch, the handler casts the target to ControlCenterPanel, whatever message.what is. It then checks that the media layout is visible, that a controller exists and that the duration is positive. It reads the estimated media position, scales it to a 0–255 seek bar value, and sets a formatted time, or "--:--" when the position is not above zero. Every panel member it uses (mediaLayout, mediaController, mediaDuration, progressEnabled, mediaSeekBar, mediaTimeText) and the static formatTime helper have probably been renamed on the panel. They should now be musicPanel, remoteController, musicDuration, isPlaying, secondarySeekBar, positionText and formatDuration. I will point the handler at those names. I will not add compatibility accessors on the panel, because that would leave two names for the same state. Before I do, I still need to check that isPlaying means the same as progressEnabled did. It should gate progress updates only while playback is active.

The logic stays the same: the visibility check against 0, the positive-duration guard, the scaling by 255 and the fallback text. Separately, the null-message branch of sendMessageAtTime calls ErrorReporter.report. That call needs to become ErrorReporter.fail with the same message, and the branch still returns false. A test should post a what=0 tick to a visible, playing panel and check the seek bar value and position text. It should also check that sending a null message returns false.